LoginManager's setPelveniaToken takes its arguments in the order access token, token type, expiry, refresh token. Callers that follow the PelveniaLoginManager contract probably pass access token, refresh token, expiry, token type. Both token type and refresh token are Strings, so a mismatch compiles and quietly stores them in each other's place. The method should accept the caller order and store each value correctly. The class also refers to a scheduler by the unclear name Schedulers.b(). Logout and device management should plainly run on the RxJava io scheduler.

Today logout and runDeviceManagement subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The class comment and the logout comment also say Schedulers.b(). What b() is is unclear. The intent in both places is blocking network work off the main thread, which is what Schedulers.io() is for. I'll use io() in both subscribeOn calls and in the comments so the code and its description agree. The observeOn to the main thread and the success and error callbacks stay as they are.

The real bug is in setPelveniaToken. It is an @Override, and its parameters run accessToken, tokenType, expiresInMSec, refreshToken. It forwards them to PelveniaAuthUtil.setPelveniaToken as context, accessToken, tokenType, expiry, refreshToken. The public order callers probably use is accessToken, refreshToken, expiresIn, tokenType, so I need to check the interface declaration. A caller writing in that order would have its refresh token saved as the token type, and the reverse. I'll reorder the override to accessToken, refreshToken, expiresIn, tokenType and keep the forwarding call's argument order unchanged, so each name lands in the right slot of the util. I'm not reordering the util itself, because other code probably calls it directly. Renaming expiresInMSec to expiresIn only matches the name. I'm not changing the unit the value is passed in, but it still needs a look.

Callers inside the project that pass the old order by position have to be found and fixed. The compiler won't catch them, since the swapped arguments are both Strings. A test should call setPelveniaToken with distinct values for all four parameters. It should then check that the stored token type and refresh token are the right ones, and that null values pass through too.